The product listing's scroll listener no longer fits the reworked listing screen and its view model. It still posts the old scroll event type and runs the old scroll-start action. It also reads the visible range through the unclear manager calls U0 and V0. It needs to post what the view model now expects and read the visible items in a readable way, so that scrolling keeps clearing the edited product and the banner tracking keeps working.

When the drag state starts (newState == 1), the listener posts a ListScrollEvent(null, true) to scrollEventLive, sets isListIdle to false at once and invokes ScrollStartedAction on the view model. The listing view model now imports app.cart.gift.ProductChange, and the fragment's scrollEventLive observer receives a "change". So the live data probably carries ProductChange now, and the old event type no longer matches. I will post ProductChange(null, true) with the same arguments, so the edited product is still cleared. I will invoke PostTrueAction(viewModel) in place of ScrollStartedAction. I still need to check that PostTrueAction does the same "scroll started" work, because I only know its name. The postValue and isListIdle ordering note stays true, so I leave that order alone.

In onScrolled, U0 and V0 are unclear names, and readers have to trust the comments. I will call findFirstVisibleItemPosition and findLastVisibleItemPosition instead. The fragment keeps a GridLayoutManager, which subclasses LinearLayoutManager, so the cast still holds. The banner-index logic, including emitting nothing for -1, stays as it is. A test should pin down two things. A drag start posts ProductChange(null, true), clears isListIdle and runs the action. The first and last visible positions bound the banner check.